The photo screen's code is hard to follow because several fields and locals have names that say nothing. The current pager page is called `flag`, the plan index read from the intent is `num`, the Qiniu upload token is a single letter `T`, and the close handler uses `intent2` and `bundle2` although there is no first intent in that branch. Readers have to lean on comments to work out what each one holds. Please give these descriptive names so the code reads on its own. Nothing the user sees should change, including the intent extras and the result returned to the caller.

The activity keeps three fields whose names hide their purpose. `flag` holds the index of the page the ViewPager is showing. `onPageSelected` sets it, it is reset to 0 when `setqiniu` installs a new `PhotopagerAdapter`, and `updateView` uses it to pick which view and key to drop. `num` is the plan index taken from the "flag" extra, and it selects the plan in `initCheckLivecategory` and when a new `ServiceListEntity` is attached. `T` is the upload token that `showToken` fills asynchronously and that `setqiniu` checks before uploading. Each needs a comment to make sense, and `flag` is especially confusing next to the extra that is also called "flag" but means something else.

I'll rename them `currentPage`, `planIndex` and `uploadToken`. These names say what each value is, and they separate the page index from the plan index that arrives under the "flag" key. I am deliberately not renaming the extra key itself. The caller writes that key, so changing it here would make `bundle.get` return null for it, and unboxing that null into `planIndex` would throw a NullPointerException. The same applies to "routeLive" and result code 7 in the close branch: they form the contract with the caller, and they stay exactly as they are. The inline comments that refer to `T` and `num` by name get updated so they don't point at names that no longer exist.

In the close branch, `intent2` and `bundle2` become `intent` and `bundle`. Case labels in a Java switch share one scope, so before doing this I still need to check the rest of that switch for another local named `intent` or `bundle`. A clash would fail to compile, so at least it can't go wrong silently. The local `bundle` in `onCreate` is in a different method and doesn't matter. I'll also drop the throwaway `u` in the picture-path code and pass the trimmed substring straight to `setPicPath`. It is the same expression, still inside the `sb.length() != 0` guard, so an empty builder can't reach `substring` with a negative end.

I'm keeping this to renames. There are other oddities in this class, but changing behaviour in the same pass would make a naming cleanup much harder to review. The types and the Chinese trailing comments stay. Every read and write keeps its place: the reset of `currentPage` after `setAdapter`, the assignment in `onPageSelected`, and the null check on `uploadToken` before `uploadManager.put`. The `Log.e` calls now print through the new names but log the same values.

As far as I can tell, these are private fields and locals, so nothing outside the class should refer to them. I'll still search the project for `flag`, `num` and `T` on this activity, for example through reflection or in a subclass, before I call it done. The usages I need to update are `onCreate`, `showToken`, `initCheckLivecategory`, the plan-list branch that either adds to the existing pic list or attaches `serviceList`, `updateView`, `setqiniu` and `onPageSelected`.

Since behaviour shouldn't change, a test should pin the externally visible contract. Launching with a "route" extra and a "flag" extra of 1 should add the new entry to plan 1's pic list. With no extras, nothing should be read from the bundle. Closing should return result code 7 with the route under "routeLive". On the pager side, after selecting page 2 and deleting, the view at index 2 should be the one removed. After a fresh upload installs a new adapter, deletion should target index 0.